The filter dialog on the explore screen cannot be relied on. It only works if an injector has first set up its five option adapters, so opening it on its own fails. Its buttons are wired to listeners whose names suggest player and volume handling rather than filtering, and it marks selections through a flag the adapters do not read. I want the dialog to open as an ordinary bottom sheet. Filter should apply the choices, Cancel should close it, and the title and main image should reset every choice, with highlighting that follows the selection. That way the explore search flow can be used and tested from end to end.

Today FilterDialog extends InjectedFilterDialog, and its five adapters (age, genres, language, country, video type) are lateinit. Something outside the dialog has to assign them before onViewCreated touches them. When that does not happen, the first access to chooseAgeAdapter.currentList throws. The selection loops and resetFilters write a field called `selected` on each entry. CountryFilterAdapter, whose doc says it styles buttons by each entry's isSelected flag, already reads `book.isSelected`. So the dialog is writing one flag while the adapters read another.

The clicks are also wrong. txtFilter gets FilterApplyClickListener, txtCancel gets FilterPlayerClickListener, txtTitleFilter gets FilterVolumeClickListener, and imgMain gets MultiClickListener, each with a leading `0` argument. The names don't match what these views do. The 0 looks like a position or id that nothing in this dialog needs, and what MultiClickListener does on imgMain is unclear. I want each view tied to a listener named for its action: apply on Filter, close on Cancel, and reset on both the title and the main image. Each one should take only the dialog.

I could keep the injected base and repair whatever graph fills in the adapters, but that seems wrong here. Every adapter has a no-argument constructor and none of them carries shared state, so building them in place as plain vars is simpler. The dialog then only needs a bottom-sheet base, BaseBottomSheetDialogFragment, providing `bindingInflater`. configurationResponse and search stay lateinit, and I expect the explore screen still assigns them before showing the dialog. That is worth confirming at the call site.

The selection logic itself stays as it is, apart from the flag rename. Each loop marks the matching entry and returns out of `run selection@`, so entries after the match are not cleared. That is fine only while nothing else is flagged beforehand. Video types still match on `value` rather than `id`. submitList with the same list instance produces no diff, so the explicit notifyDataSetChanged calls remain. resetFilters still clears every flag, calls `search.reset()`, and, per its comment, reports through onReset without calling onApply. The reset listener on the title and image has to go through that path.

Other pieces have to move with this. DialogFilterBinding should implement androidx ViewBinding and find views with ViewBindings.findChildViewById instead of the old helper. CountryFilterAdapter resolves colors with ContextCompat.getColor and gets its own click listener that receives the entry rather than a position. The genres, language, age and type adapters probably need the same treatment, and every model that still exposes `selected` has to be checked.

A Robolectric test in ExploreFragmentTest should cover this. It logs in through SplashActivity so the configuration is stored, then switches to the categories tab and waits for the seven items. From there it opens the filter dialog and waits, through the filterDialog helper, until its binding is non-null. Several behaviors need pinning down:

- The dialog opens without any injection step.
- Tapping an option highlights only that option.
- Filter fires onApply and leads to a search request.
- Cancel dismisses without applying.
- Tapping the title or image clears every highlight and resets the search without calling onApply.